The mile-card presenter no longer builds against the current booking models. It still imports TelmeRoParams from the old telmero package and wraps airline codes in CarrierCode. It also reads fields like enabled, airlines, airlineCode and action that the current parameter and state types no longer expose, and it subscribes to the router result through an unclear method. Please bring the presenter in line with the current models and the router's API. Card lookup, the allow-list fallback, and the create, edit and delete flows must behave as before, so the passenger screen can keep offering mileage cards.

The presenter does four jobs. It keeps the enabled flag, the airline map, the plating airline code and a set of allowed airlines, all filled in by applyParams. It looks up a stored card whose airline is allowed and matches airlineCode, and it turns that card into a TelmeRo. It opens the "MILE_CARD_EDIT" screen with a TelmeRoActionState. Finally, handleEvent maps the screen's result back through onUpdate. All of this is written against model shapes that have moved. TelmeRoParams now comes from app.booking.passengers2.model. TelmeRo takes the pan and a plain airline code string instead of a CarrierCode. The state's discriminator is called telmeRoAction, not action.

For applyParams, I map the new parameter names one to one. isTelmeroAllowed feeds enabled, alliances feeds airlines, and platingCode feeds airlineCode. allowedSecondCodes and allowedAllAirlines replace the old allow-list and the full airline map, and the rule stays the same. An empty allow-list falls back to the keys of the full map, and a non-empty one is deduplicated through toSet. I copy alliances into a new HashMap rather than assigning it directly. The field probably expects a HashMap, and the copy also keeps later changes to the params object from reaching the presenter's state.

The conversions lose the CarrierCode wrapper. Both where a stored card is found and where handleEvent gets a CREATE or EDIT result, I build TelmeRo(pan, code) from the card's nullable airlineCode and its pan defaulted to an empty string. A card without a code still comes out as null, so onUpdate treats it the same as a deletion. When opening the editor for an existing card, I need the two-letter airline prefix for TelmeRoFull. Without CarrierCode there is no airlinePrefix(), so I take the first two characters of the nullable airlineCode. A null code passes null through. A code shorter than two characters is passed as is, since take(2) never throws. DELETE still reports null.

On navigation, I give navigateToAsync its result type, TelmeRoActionState, explicitly and subscribe with the standard subscribe. I keep the add() call so the subscription stays tied to the presenter's Subscriptions. This is the same move that TargetSelector and SeatPricesFlow are making away from unclear operator names toward map, distinctUntilChanged and switchMapSingle. Anything else that constructs TelmeRo, reads TelmeRoActionState.action or imports the old TelmeRoParams still needs a look, because it breaks the same way.

A test should pin down several things. applyParams should copy each new field to the right place and apply the fallback when allowedSecondCodes is empty. The lookup should return null when the matching card has no airline code or is not allowed, and should turn a missing pan into an empty string. editTelmeRo should send EDIT with the two-character prefix, and CREATE when there is no card, in both cases carrying the current airlines. handleEvent should map CREATE and EDIT results to a TelmeRo, or to null when the result has no code, and map DELETE to null.